The grammar list adapter reads the done and favorite flags with bare numbers, for example isMarked(grammar.id, 2, 2) and isMarked(grammar.id, 2, 1). Nothing says which number is the item type and which is the mark type. That makes it easy to mix up done and favorite. Other places that read or write marks need to agree with these values, so they should be named and shared.

In GrammarPointAdapter's bind, a doAsync block reloads grammar.isDone through context.database.isMarked(grammar.id, 2, 2) and grammar.isFavorite through isMarked(grammar.id, 2, 1). In both calls the second argument is the item type for grammar. The third is the mark type: 2 for done and 1 for favorite. The flashcard adapter and GrammarDetailActivity write with the same pairs, and the flashcard code carries comments warning that reads and writes must stay in step. Bare literals make that coupling invisible.

I'll refer to named constants on InternalDatabase: MARK_ITEM_TYPE_GRAMMAR, MARK_TYPE_DONE and MARK_TYPE_FAVORITE. Every caller already goes through the database object for marks, so the owning class is the natural home. The values must keep mapping to 2/2 and 2/1, or existing saved marks stop resolving. I'll check that the constants hold exactly those values. The other call sites need the same swap. A test should confirm that a grammar marked done or favorite before the change still reads back marked after it.